The string callbacks, including STY_StringSuccessIsDialogCallback, override onSuccess and onError with a response type that is imported from packages like network, model and response. This does not match the OkGo callback API the project builds on. The callbacks should use OkGo's own response type, so that the overrides line up with the library and the module compiles consistently.

Right now this dialog callback imports network.HttpResponse and overrides onError and onSuccess with HttpResponse<String>?. Both overrides call super, then log a tag. The neighbouring callbacks import the same kind of class from different packages, such as model, response or httpmodel. The requests are OkGo's com.lzy.okgo.request.base.Request, so the callback signatures should probably match OkGo's com.lzy.okgo.model.Response<String>. Wrapping or aliasing the stray types would only keep the mismatch alive. So I'm pointing everything at the library type.

In this file I only change the import and the two override signatures. The bodies stay as they are. Every subclass that overrides onError has to move too, such as the CartLoadCallback variants, OrderPaymentCallback, AbandonUpdateCallback and the anonymous callbacks in StripeGooglePayUtils and STY_MyTrackingOrder. The same goes for abstract failure methods like those in STY_StringResultCallback and STY_StringResultDialogCallback. STY_StringCallback and STY_StringDialogCallback already import okhttp3.Response, so they use the fully qualified OkGo name to avoid a clash. The main check is that the whole project compiles with every override resolving.